The teacher's "Mine" screen no longer matches the current image picker and cropping screens, so changing the avatar from there is broken. Picking a photo, cropping it to a square and uploading it should work again. If cropping fails, the original photo should still be uploaded. The other screens that pick images should keep working the same way.

Today `MineTeacherFragment` builds its avatar flow on the picker's `ImageSelectActivity.Callback` with `onImagesSelected`, and on the cropper's `ImageCropActivity.CropCallback` with `onCropResult` and `onCropDetails`. The cropping activity now exposes a `Callback` interface with `onSucceed(fileUri, fileName)` and `onError(details)`. The picker's listener is now `OnPhotoSelectListener`, whose `onSelected` takes a `MutableList<String>`, and `FaceActivity` and `FeedBackActivity` move to it as well. The fragment still uses the old names, so it has to follow. I am keeping the behaviour and only renaming the interfaces and overrides. I prefer that to writing an adapter, because both interfaces have the same shape.

The bodies stay as they are. `AvatarPickCallback` still takes only `data[0]`, which throws on an empty list. On success, the crop result Uri is still turned into a File (through `ra.e_2` from Q onward; that name is unclear). It is uploaded with the delete flag set. On error, the original file is uploaded and not deleted. The place that hands `AvatarPickCallback` to the picker probably also needs to switch from `select` to `start`, which still needs a look. A test should pin down both crop paths: success uploads the cropped file and then removes it, and failure uploads the untouched original and keeps it.